The house-source service and its sibling service classes build their database queries through single-letter calls such as `a`, `c` and `d` on properties, builders and queries. What each one does is unclear, and they probably don't match the query library's documented API, so the code is hard to read and may not build against it. I want these lookups written with the library's normal named calls. Behaviour must stay the same: the same filters, ascending sort where there is one today, a list for multi-row lookups and a single record for by-id lookups.

Today `findOpenHouses` filters on `Tag`, `Look` and `State` (with `State` fixed at 0), applies a `.a(...)` on `SortOrder`, and finishes with `.c()`. `findHouses` does the same without the state filter. `findById` filters on `Id` and ends with `.d()`. From their use, `Property.a` is probably the equality condition, the builder's `.a(property)` is the ordering step, `.c()` returns a `List` and `.d()` returns one record. The names don't say any of this, and they probably aren't the calls the library exposes. I'll replace them with the library's named methods: `eq` for the conditions, `orderAsc` for the sort, `list()` for the list results and `unique()` for the single record. I'm choosing `orderAsc` because I read the old ordering call as ascending. I want to confirm that before committing.

I'm keeping the cached-query structure as it is rather than rebuilding each query per call. Each query is built lazily once, then `forCurrentThread()` and `setParameter` rebind the values on every call. The parameter indices have to match the order of the conditions in `where`: 0 for tag, 1 for look, 2 for state. That order stays the same. The other services (group content, cache, group file, post image) use the same single-letter calls, so the same substitution applies to each of them to keep the project consistent.

A test should pin down three things. First, `findOpenHouses` returns only rows with state 0, sorted by `SortOrder` ascending. Second, a second call with a different tag or look gets fresh results, even though the cached query was built with the first call's values. Third, `findById` returns the matching record, and I still need to check how `unique()` behaves when nothing matches.